The sales record screens cannot work with customers today. Users can view, edit or delete customers, and they can pick one to attach to a business opportunity, only if the app can reach the server's customer endpoints. It also needs the generic dropdown options and the building-character options so the forms can fill their select fields. The Retrofit API interface needs entries for all of these.

The Retrofit API interface currently declares endpoints for business chances, schemes, drawings and documents. It has nothing for customers or for the select lists the new sale screens need. The customer list screen calls getCustomerList, and the edit screen posts a Gson-serialized Customer through saveCustomer. I am adding those two, plus deleteCustomer by guid, getSelectList keyed by an integer itemId, and getBuildingCharacterList. For saveCustomer I follow the existing pattern of sending one "json" field, as saveBusinessChance does, instead of switching to a @Body request. The server already expects that shape, and it keeps the calls consistent. The list endpoints are plain @POST with no fields, so they must not carry @FormUrlEncoded, because Retrofit rejects that annotation when there are no fields.

This also needs imports for DropDown, Customer and BuildingCharacter. getBuildingCharacterList is typed against BasicResponse rather than BaseResponse, which is unclear, so I still need to confirm that this wrapper exists and fits the response. A test should check the endpoint paths and field names: "itemId", "json" and "guid". It should also check that a customer list response deserializes into Customer, whose fields are capitalized, and that a null data list leaves the customer list screen empty instead of crashing.